The bowling game logic is hard to follow because the ball's state has names that say nothing about what it is. In the shared board state, the ball's position, per-frame step, velocity, radius and current ball type are called gridA, gridB, gridC, progress and phase. The swing controller is held in a field named musicPlayer and has a method called setLevel. Anyone reading the pickup, obstacle and gutter code has to work out these meanings from scratch. I want the names to say what they hold, with gameplay behaviour left exactly as it is.

GameLogic takes a SwingController but stores it as musicPlayer, and in the special-mode switch it calls musicPlayer.setLevel(n) for cases 0 and 2 through 8. SwingController.setLevel does nothing with audio or levels. It writes body.phase and sets a weight of 1.0, then picks a radius into body.progress, and for some types it also sets a different weight. So phase is the ball type and progress is the ball radius. Elsewhere in GameLogic, SweepCollision.sweepSphere is called with gridA, progress and gridB. SwingController.update copies gridC into gridB, scales it by invWeight and dt, and adds it to gridA. That makes gridA the ball's position, gridB the step for this frame, and gridC the velocity. The problem is only naming, but it runs through every obstacle branch and makes the collision code hard to check.

My plan is a pure rename across all these files. In Board, phase becomes ballType, progress becomes ballRadius, and gridA, gridB and gridC become ballPosition, ballStep and ballVelocity. SwingController.setLevel becomes setBallType. In GameLogic, the musicPlayer field and constructor parameter become ball, since the object drives the ball's physics. I considered leaving the fields alone and only adding comments, or adding accessor wrappers. But the fields are public and touched directly from GameLogic, AimController, SwingController and GameScreen, so comments would drift out of date and wrappers would give two names for one thing. A straight rename keeps the code as it is and only changes what it says.

GameLogic needs the rename everywhere the ball state appears. That covers the magnet pull in ball type 3, which uses a 185.0f sweep, and the 5.0f pickup sweep. It also covers the mode 5 push, which scales ballVelocity.z by 0.07f and adjusts ballStep and ballPosition, and the mode 6 teleport. Mode 7 spin uses 4.0f times ballVelocity.z. The mode 8/9 wind checks z against spareB[0].z plus or minus angle and pushes velocity.x by 200, and the gutter check runs between z 450 and 750. Every condition, constant and case label stays the same. Only the identifiers change.

Some spots are easy to get wrong. The mode 6 and mode 7 sweeps pass 0.0f as the radius and must keep it, not pick up ballRadius. The wind branch assigns the velocity vector to the local variable `vector` and changes it in place, so it has to point at ballVelocity and not at a copy. Some names still look odd, such as spareB, flagsA, paused, finished and angle. I am leaving them for now so this change stays focused on the ball. Renaming them can come later.

Other code has to change along with this. AimController reads gridC.z for speed, gridA, progress and gridB for pin sweeps, and phase for its special cases. It also names its LaneRenderer "level", which I will rename to lane while I am there. GameScreen checks phase == 6 and 7, sets gridC, and clamps gridA.x against speed minus progress. SwingController.reset and update use all of these names. Anything else that touches Board's old names still needs a search across the project, because one missed reference will stop the build.

This is behaviour-preserving, so the build compiling cleanly is the first check. A useful test would set up each ball type 0 through 7 and check that the radius and weight stay the same as before. It would also run a few update frames and confirm the position, step and velocity match what they were. For GameLogic, a test should cover a type-3 magnet pickup, a mode 5 push and the gutter kick to plus or minus 80. It should show the same results as before.